When a user picks columns to follow from the theme card in the news list, the subscription request goes through the subscribe module's presenter, created with no view attached, just to make one network call. The adapter should send the column-follow request itself: a signed request carrying the user id, the selected column ids, the subscription type and the push client id, to the column-follow endpoint. The existing success and failure handling must keep working. This removes the news list's dependency on the subscribe module's presenter.

Today, in the selection branch of the theme block, the adapter builds `uid` from `themeData.getAccountInfo()` (empty when there is no account info). It then calls `new SubscribePresenter(null).subscribeColumn(uid, selectedIds, "1", clientId, callback)`. Creating a presenter with a null view only to reach its request method couples this adapter to the subscribe package. It also hides what is sent. I want the adapter to build the request directly, through `HttpClient.getInstance().request(url, params, callback)`, and keep the same `RequestCallback` body so `onFail` still routes to `handleError` and the success path stays as it is.

The request needs a signature. I build the signing input from the `post_sid` string resource, `uid`, `selectedIds` and the Getui client id from `PushManager`. I pass it to the existing `SignUtil.sign` from the home presenter package, which can throw `GeneralSecurityException`, so I catch it and log the trace. The parameter map then carries the selected ids (put under the same empty key as the sid, so they replace it), `uid`, `type` set to "1", `deviceID` and `sign`. I still need to confirm the exact parameter names the endpoint expects for the sid and the column ids before relying on them, since a `HashMap` keeps only one value per key. The URL is the H5 base with its `api/` segment dropped and the column-follow path appended.

Edge cases: if signing throws, `sign` goes out as null, and it is worth checking how `HttpClient` treats a null value. If the push client id is not yet available, the concatenation produces the text "null" in the signing input while the map holds a real null, so the two differ. An empty `uid` is still sent. A test should check that the built parameters contain `uid`, `type` "1", `deviceID` and a non-empty `sign` for known inputs, and that a failed response still reaches `handleError`.